When the main screen is recreated, for example after the device is rotated, it does not reliably come back on the channel the user had open (such as "FAQ"). The user expects to stay on the channel they chose and not be dropped elsewhere. The test for this screen should cover it.

The existing test in MainChannelsTest selects the FAQ channel and checks that its link opens the right page and that base.getCurrentChannel() reports "FAQ". Nothing yet checks that this survives a configuration change. After recreation, BaseActivity probably falls back to its default channel, unless the selected channel goes through the saved-instance state. I want to pin that down in the same test, because the test already reached the right state.

I plan to call onSaveInstanceState on the live activity with a fresh Bundle. Then I build a new BaseActivity with Robolectric from the same intent and call setup(state), which imitates a rotation without needing a real device. Loading is asynchronous, so I wait until the new activity has both a current channel and content before I assert the name is "FAQ". Otherwise I could read a null or a channel that is still the default. BaseActivity's saving and restoring of the channel still needs a look to make sure the test passes. The test also needs an import for Bundle.